The network callback methods `onError` and `handleResponse`, implemented by every presenter, have vague names that do not say which outcome of a request they handle. Give them names that clearly mark request failure versus request success, applied consistently across all presenters, so callbacks read unambiguously.

Every presenter, including PurchaseOrderPresenter, implements two callbacks from a shared request-listener contract: `onError(String, RequestCode)` and `handleResponse(String, RequestCode)`. "handleResponse" does not say that it only fires on success, and "onError" could be read as any error rather than a failed request. In PurchaseOrderPresenter the failure callback is empty, and the success callback parses `APSM_USERPRIVILEGE_CARD_ORDER_LIST` replies with Gson and ignores other codes. The plan is a pure rename to `onRequestFailed` and `onRequestSuccess`, keeping the same parameters and bodies.

The rename probably lives on a shared listener interface, so that interface, every presenter implementing it, and every caller that invokes these methods must change together. Any implementer left behind would stop compiling, whether or not it carries `@Override`. I could keep the old names as deprecated defaults, but that would leave two vocabularies in use. A test should pin down that a success reply with the card-order-list code still reaches the model, and that other codes are still ignored.